The mod's sound events, including the fire sound and the fumo sounds, and its entity types are never added to the game's registries at startup. Nothing can look them up or play them until they are registered. They should be registered when the mod initializes, before the server runs.

Right now the initializer in Touhou bootstraps the data fixer content, registers the MI data component types and items, and hooks PlayerInputManager.tick into the end of each server tick. The new sound holder keeps its events in static fields, so they are registered only when that class is first touched. The entity holder is laid out the same way, though it declares no entity type fields yet. Nothing forces either class to load during init, so the registry entries would appear late or not at all.

I'll call an empty trigger method on each class from onInitialize, after the existing item registration and before the tick hook. Listing every entry in the initializer would duplicate the constants. The ordering still needs a look: if any entity ends up using a fumo sound, the sounds must be registered first, so I put them first. A test should check that the fire and fumo ids resolve in the sound event registry after init.